When one account signs out from the "more" page and a different account signs in straight away, the sign-in can stall. The camera list for the new account then never appears, and the previous account's devices may still be what is on screen. What is wanted is simple: after a sign-out, the next account signs in normally and its camera list shows only its own devices. None of the previous account's devices should remain. Switching accounts on a shared phone is an ordinary thing to do, so the app cannot be left hanging or showing someone else's cameras.

Today `AppManager.getServerInfo()` is a `synchronized` method. It lazily fetches the server addresses through `VideoGoApi.getInstance().getServerInfo()` and caches them in the `serverInfo` field. `clearServerInfo()` is `synchronized` too. So the whole network fetch runs while the manager's monitor is held. That fetch can sign in again, and signing in takes the settings' lock. A sign-in that already holds the settings' lock may in turn need the manager, to clear or read the server info. When one thread signs out and a new user signs in while a fetch is still in flight, the two threads take the same two locks in opposite order and can deadlock. I believe that is why the second account never gets its list.

The cleanest way to break the cycle is to stop holding the manager's lock across the fetch. I could instead try to make every sign-in path take the locks in the same order. But that order lives in the settings and login code, and the fetch's re-login is hidden inside the API layer, so it would be fragile. I could also keep `synchronized` and release the monitor around the network call. In practice that just means reading and writing a field under a lock, which a `volatile` field already gives me. So I make `serverInfo` volatile. `getServerInfo()` reads it into a local, fetches when it is null, stores the result and returns the local. `clearServerInfo()` only nulls the field. Returning the local matters: it means a concurrent clear cannot make this call return null after a successful fetch. I also want a comment on the method explaining why no lock is taken, so nobody adds one back.

There are edge cases. Two threads can now both see null and both fetch. The later write wins. That costs an extra request, and since both fetches ask the same service for its addresses, the result is probably the same. A clear that lands while a fetch is still running can have that fetch store its result after the clear. I still need to check whether the sign-out path can overlap a fetch this way.

Other callers of `getServerInfo()` may have relied on the method's lock for something beyond the field, and that still needs a look. The settings and login classes themselves should not need changes for this.

The test should walk through the real user path rather than calling the manager directly. First sign in as "friend", refresh the camera list and check that serial E22334455 is loaded. Then open `LocalMgtActivity`, tap `logout_button`, confirm the dialog, and wait for the activity to finish. Next, open `LoginActivity`, type "demo" / "demo1234" and tap `btnLogin`, then wait for the next activity to start. Finally, open the camera list and wait for "Front door", and assert that "Workshop" is absent. If the deadlock came back, the waits would fail. If stale devices leaked across accounts, the absence check would fail.